The catch-up channel adapter works, but a few spots read awkwardly. The Glide options are declared through the generic base class, which needs an extra import and hides the concrete type. The EPG background task uses unclear parameter names like voidArr and voidR. It also passes an explicit empty Void array to execute. I want this code to read like ordinary hand-written Android code, with no change in behaviour. Sibling adapters that use the same Glide pattern should get the same tidy-up, so future edits are easier to follow.

Right now the icon load in the channel adapter builds a new RequestOptions but stores it in a variable typed BaseRequestOptions<RequestOptions>. Then it calls placeholder and error on it with the same TV drawable. The anonymous AsyncTask that finds the current EPG entry has its own quirks. It names its parameters voidArr and voidR, and it is started with execute(new Void[0]). None of this is a bug. The wide variable type just forces an import of BaseRequestOptions, and it reads oddly next to the RequestOptions import that is already there.

I'll declare the variable as RequestOptions and drop the now-unused import. I'll rename the task parameters to params and result, and call execute() with no arguments. Varargs with no values gives the same empty array, so the task still runs the same way. One thing I note but leave alone: placeholder and error change this options object in place and return it, and their return values aren't reassigned. That is how the code behaves now, and this cleanup doesn't touch it. The EPG selection logic and the GONE fallback stay as they are.

The same BaseRequestOptions declaration appears in the VOD series adapter and the live channel adapter, so I'll fix those too for consistency. Other files nearby get similar cleanups: clearer local names and unused imports removed. Nothing here changes behaviour, so a test only needs to confirm the build still compiles. Beyond that, a channel with a null or failing icon should still show the TV drawable, and the show name, time and progress views should still fill in or hide as before.